The world helper class that the honey and bee modules use for chunk-safe block lookups has an unclear name, W7, which gives no hint of what it is for. Rename it to something descriptive so readers can tell at a glance that calls read blocks and chunks from the world. Behaviour must stay exactly the same.

W7 is a small final class of static helpers. Its doc comment says they read blocks only from chunks that are already loaded, so a lookup never forces a load, and they also set block interaction state. The name itself is unclear and says nothing about that purpose. HoneyModule calls W7.getBlock twice for the block under a player's feet and twice more for the block below it. The bee code calls getChunkIfLoaded, getChunkIfInMemory, getBlock, getBlockType and setBlockInteractionState. I'm renaming the class to WorldBlocks, along with its private constructor, and leaving every method signature and body alone. An alias or a thin wrapper would keep the bad name around, and that's not worth it for a package-private class.

Every call site has to switch to the new name: the two feet checks in HoneyModule and the hive, bee-respawn, flower-scan, auto-harvest and hive-state calls in the bee code. The class is probably package-private, so those should be the only users, but I'll grep for any leftover W7 reference before I build. A successful compile is the main check. The feet checks still use floor(y - 0.1) and the block below it, so existing honey-detection tests should pass without changes.